The profile observers for the edit-dependent screen declare local ints that copy EditDependentFragment2.INITIAL_POSITION and are never read. They clutter every branch of these callbacks and hide which lines do real work. They should be cleaned out with no change in behaviour.

In ProfileFormObserver, the branch that handles the validation-error list and the default branch that handles a key/value Pair each cast obj and then declare a local like i2 or i3. Each is assigned from EditDependentFragment2.INITIAL_POSITION and never read again. After that comes the null check on editDependentFragment and the real work. ProfileTextObserver and ProfileRelationObserver have the same dead locals in both their case 0 and default branches. My plan is to delete each declaration and leave the rest alone.

Removing them changes nothing if reading INITIAL_POSITION has no side effect. That holds if it is a plain constant, but I still need to check its declaration. If it is a constant, the compiler already inlines it and nothing runs. Other observers probably repeat the pattern, so I'll search for every such assignment. Once the last one is gone, I'll check whether INITIAL_POSITION is still referenced anywhere before touching the constant itself. Tests should confirm the existing results are unchanged: an empty error list resets the fragment, a non-empty one scrolls, and a null Pair is ignored.